The bitmap sharing code refers to a share utility under a name that no longer matches the project's util layer. The other share popups and screens are moving to the new name at the same time. This file's QQ, QZone, WeChat and WeChat Moments branches should use the same helper, so the project compiles and stays consistent. The sharing behaviour itself should not change.

ShareTypeListener is a ShareCallback tied to a WebViewActivity. When it gets a ShareType and a bitmap, it sends QQ, QQ_ZONE, WECHAT and WECHAT_CIRCLE to ShareUtil.shareBitmap with the matching SHARE_MEDIA value. Other types fall to branches whose bodies I don't need to touch. Across the project, share callers are moving from ShareUtil to ShareHelper, for example the medal share popups. If this listener kept importing the old name, it would break once the old utility is gone, or it would leave two names for the same job.

I'm only swapping the import and the four call sites. The arguments stay the same (activity, bitmap, SHARE_MEDIA constant), so I'm assuming ShareHelper.shareBitmap keeps the same signature and behaviour. I still need to check that in the helper itself. I'm not adding a wrapper or an alias for the old name, because every caller is being updated directly. I should search for any leftover ShareUtil references elsewhere. A test should check that each of the four ShareType values reaches ShareHelper.shareBitmap with the right SHARE_MEDIA, and that other types still take their existing branches.